The service classes mark non-null parameters with `unnamed.NonNull4`, an annotation whose origin is unclear, rather than a standard platform non-null annotation. Switch them to a recognized non-null annotation so lint, the IDE and readers treat the `Context` and `IConfSession` contracts consistently across all services.

Right now `RenderServiceImpl` imports `unnamed.NonNull4` and uses it on `initRender`'s session parameter and on both `onCreate` parameters. Nullable parameters still use `unnamed.Nullable3`. The same `NonNull4` pattern repeats in `BaseService.onCreate` and in every subclass override: the P2P services, the stat services, minutes, remote control, beauty filter, virtual background and others. I can't see where `NonNull4` comes from, and the tooling probably doesn't know it. I'm swapping it for `android.annotation.NonNull` in every one of these files at once, because a partial switch would leave overrides annotated differently from the base method.

This change is annotation-only. The bodies of `onCreate` and `initRender` are untouched, and `Nullable3` on `initRender`'s client stays, so that doc comment still holds. `androidx.annotation.CallSuper` is already used in `BaseService`, so `androidx.annotation.NonNull` might look like the natural pick. I'll stick with `android.annotation.NonNull` everywhere for consistency, but I still need to check that it resolves against this build's SDK, since that annotation is normally hidden in the public SDK. The files I haven't looked at still need a search for leftover `NonNull4` imports. Behavior doesn't change, so the real check is that the project compiles and lint runs cleanly.